The launcher's Java code has small readability problems. In AssetExtractor, a local variable is named like a class (ResData), and a parsed value is stored in a temporary only to be returned on the next line. This is part of a wider naming and cleanup pass. It should read cleanly without changing behaviour.

In AssetExtractor, the method that reads the saved version reads one line from a file, closes the reader, parses the line with Long.parseLong into a local nResult, and returns that local. The temporary adds nothing, so I return the parsed value directly. If parsing throws, the exception still leaves at the same point, so behaviour is unchanged. In the cleanup routine, the File for ResData.mpk is held in a local called ResData. That capitalisation reads like a type and does not match the neighbouring hotUpdateMpk, so I rename it to resData. The exists() and delete() calls stay the same.

This belongs with the cleanup in UpdateView and UpdateManager, where Blow and Process become Below and Progress. There is no new logic here, so no new test is needed. What matters is that the project still compiles and that extraction and the version read behave as before.